The Messages tests don't exercise the app the way a seller uses it. They mount the Messages fragment by itself inside a bare test-only activity. So they never check that a signed-in seller can actually reach the Messages tab from Home. They also miss anything that depends on the fragment living inside the real main screen. The tests should open the real main screen, switch to the Messages tab the way a user would, and then run the same checks. That way a broken tab wiring or host-dependent behaviour shows up as a test failure.

Right now MessagesTest defines a nested static Host that extends AppCompatActivity. Its onCreate adds a new MessageFragment into android.R.id.content using commitNow. Every test that needs the Messages tab calls start(Host.class, null) and looks up views like lv_kefu, lv_message and tv_empty on that host. The comment says it hosts the tab "as MainActivity's pager does", but it only imitates that. It skips the real MainActivity and its bottom navigation entirely. If the Messages tab stopped being reachable, or the fragment came to depend on its real parent activity, these tests would still pass.

I want the tests to reach the screen the way a seller does. They should start MainActivity and tap the tab. The tab's radio button is rb_classify, which is an odd name for a Messages tab, but it's the id the layout uses. So I'll replace Host with a private helper, messagesTab(). It starts MainActivity, calls phone.tap("rb_classify"), and returns the main activity. The tests keep calling findViewById on what the helper returns. That works because the fragment's views live inside MainActivity's view hierarchy, so lookups from the activity should still find them.

I could instead keep Host and have it extend MainActivity. But that still skips the user's tap on the tab. It would also run MainActivity's setup twice over the added fragment. Driving the UI through the tap is simpler and tests the real path.

There are edge cases to think about. MainActivity's pager may create several fragments, and some may be off-screen. If another page had views with the same ids, findViewById could return the wrong one. The ids here look Messages-specific, but that still needs a look. The pager may also create the Messages fragment lazily, so the tap has to leave the fragment attached and its views laid out before the assertions run. I'm assuming phone.tap settles the main looper the way the rest of AppTest does. Tests that go through the conversation list's child views, via getChildAt(0) and getChildAt(1), need the ListView measured and laid out. With the real pager that should still hold once the tab is visible. MainActivity may also need a signed-in session to start. Every affected test already calls signIn first, so messagesTab() runs after sign-in.

Apart from the helper, each affected test's start(Host.class, null) becomes messagesTab(). The Bundle, AppCompatActivity and MessageFragment imports are no longer used, and MainActivity needs importing. The assertions themselves stay the same. They still cover two service accounts for seller01 and the setup prompt "还未设置客服，请前往商家后台设置" for newuser02, with lv_kefu GONE. They also cover chat history and sending, clearing unread counts, and showing only a chat's own incoming messages. What they now pin down on top of that is that all of this works in the Messages tab reached from the real main screen.